The download DAO implementation no longer lines up with the abstract DownloadDao it overrides, or with Room's current connection and coroutine APIs. Its method signatures take one-off continuation types instead of the standard Continuation. The relation readers take a custom connection type instead of SQLiteConnection. Several transaction bodies are borrowed from unrelated features such as scene UI, the network client and the profile repository. Some method names also misdescribe what the methods return. The DAO should compile against the standard types, keep its transaction logic inside the downloads package, and use names that say what each query returns.

Today every suspending override in DownloadDao2 is typed against one of these continuation classes: SuspendContinuation, BaseContinuation, DaoContinuation, DeleteDownloadContinuation, QueryDownloadsContinuation, InsertFilesContinuation, SaveDownloadContinuation, ProgressContinuation. The two relation readers, readDownloads and readProfilesForVideos, take a sql.Connection and call compileStatement on it. That cannot match a base class declared with kotlin.coroutines.Continuation, and it cannot match a Room runtime that hands transaction bodies an androidx.sqlite SQLiteConnection. The related SeamlessPositionDao and ProfileDao are moving the same way, toward Flow and Continuation. So I switch every parameter to plain Continuation and both readers to SQLiteConnection. On that connection I use prepare, and wrap the result with a helper whose name is unclear, so the bind and step code that follows can keep working on DbStatement. ArrayMap comes from androidx.collection.

The second problem is where the transaction bodies live. getAllDownloads uses ProfileRowReader, getDownloadByVideoId uses DownloadStateHandler from home.support, removeDownload uses ProfileRepository, and addProfileToDownload uses ConnectionLambda from scene.ui. insertDownload uses CombinedAction from network.client. Each is picked by an integer tag, so this DAO's behaviour depends on switch arms in classes that belong to other features. I could keep them and only fix the signatures. But any edit to those shared classes would then quietly change how downloads are written.

Instead, the read queries get their own named classes in the downloads package. One class returns every stored download together with its profiles. Given a video id, it filters to that download and returns it or null. getAllDownloads and the method misnamed updateDownloadProgress both use it. Nothing about that method updates progress: it fetches one download with its profiles, so I rename it getDownloadWithProfilesByVideoId. getDownloadByVideoId gets a small query that scans the entity list for a matching videoId. The simple inserts and deletes share one DAO-local action that still dispatches on a tag: 0 for insertDownload, 1 for removeDownload, 2 for addProfileToDownload, 3 for removeProfileFromDownload. I keep the tag here because these four bodies are trivial and all belong to this DAO. insertDownloadFiles and the chunk reader get DAO-local classes too.

Two more names are misleading. queryDownloads becomes getAllDownloadEntities, since it returns raw entities. observeDownloadsByProfile becomes getDownloadsObservable. It still watches ProfileDownloadCrossReference, DownloadEntity and Profile, but now goes through a flow builder whose name is unclear, and the return type changes with it. The abstract DownloadDao and its callers must be renamed in step, and so must every call site that passed the old continuation types. I also need to confirm that ProfileReadQuery with tag 3, which I keep using, still accepts the new connection type.

Edge cases. readDownloads must still return immediately when the map is empty. Above 999 keys it must hand off to the chunk reader rather than build one oversized IN list. readProfilesForVideos declares a checked Exception, so the combined query has to wrap it. The single-video path has to return null, not an empty list, when nothing matches. The flags passed to executeTransaction for each method should stay as they are: reads marked read-only, and every write except deleteAllDownloads not.

Tests should cover the following:
- getAllDownloads returns every download with its correct profile list.
- getDownloadWithProfilesByVideoId returns null for an unknown id and exactly one item for a known one.
- getDownloadByVideoId finds the right entity.
- insertDownload followed by removeDownload round-trips.
- Adding and then removing a profile cross-reference is reflected in the observable.
- readDownloads issues no query for an empty map and still produces correct results above the chunking threshold.